The product item adapters, ProductItem5Adapter among them, cast every element they read from getDataList() to BetTypes: in the click handler, when passing the item to the outer listener, and in onBindViewHolder. The casts clutter the code and hide the element type, so a wrong element type would only show up at runtime. The adapters should read their items as BetTypes directly, with the compiler checking the type. Selection toggling, the selection cap and binding must behave exactly as they do now.

Today ProductItem5Adapter's click listener checks isSelect() on the tapped item. If it is selected, it clears it and calls notifyDataSetChanged(). Otherwise it returns early when isDisableSelect(true) refuses, or sets the flag and rebinds. Then it calls baseItemOnClickListener, if there is one, with the item and position. onBindViewHolder takes the item, and hidden items go INVISIBLE and return early. Each of these reads wraps getDataList().get(position) in a (BetTypes) cast. That means the list reaches this code as something wider than BetTypes, and the adapter asserts the type by hand at each use.

The fix is to make the element type come from the adapter's data list itself, so the casts can simply go. That only compiles if getDataList() is typed to BetTypes for these adapters. The base adapter's generic declaration and this adapter's type arguments probably carry that, and I still need to check them. I am not moving to a local variable or a helper that does the cast once, because that would keep the runtime assertion instead of letting the compiler carry the type. ProductItem3Adapter has the same pattern in its click handler and onBindViewHolder, so it gets the same cleanup. Any other adapter built on the same base probably needs a look too.

Nothing in the logic moves. The branch order, the isDisableSelect(true) early return, the notifyDataSetChanged() calls and the listener invocation all stay as they are. A test should pin down that tapping toggles the flag, that a refused select leaves it false and skips the listener, and that the listener receives the same BetTypes instance held in the list.